The economics debug output in SquareEconomy stores messages in throwaway local variables with unclear or crude names (leHapDisPla, poo) just to print them once. This clutters the code and looks unprofessional. The output should stay exactly the same, with no named temporaries.

Right now the debug block builds the SettlementPlan happiness message and the population message into locals named leHapDisPla and poo. It then passes each one straight to Output.economics.println and never uses it again. The names say nothing useful, and one is crude. The simplest fix is to put each concatenation directly into the println call. The text stays identical: the "Happiness for settling here with 1000 using SettlementPlan = " prefix followed by sPlan.calculateEconomicHappiness(), and "\r\nPopulation = " followed by square.getPopulation(). The order of evaluation and printing does not change either. I could rename the variables instead, but a meaningful name adds nothing when the value is used once on the very next line.

This is part of a wider tidy-up of similar one-use temporaries and unused locals. In Economy, the tempomy local is returned right away. In VoronoiMapGenerator, wget in neighbourValue is never used. Behaviour does not change, so no new test is needed. At most I would compare the economics log before and after and expect identical text.